The report fragment FM3 builds its dates, the seven-day sales chart, and the day and month labels on a Persian (Jalali) calendar object. That object and the formatter used with it go by opaque names, a_2 and g_2, that say nothing about what they are. Anyone reading the date code has to guess that these are a Persian date type and its formatter. I want the fragment to use clearly named Persian date and date-format types. Behaviour must stay exactly the same: the same "Y/m/d" output and the same day and month labels. The aim is date handling that can be read and maintained.

Right now FM3 keeps a field, dataProvider, typed as a_2, and creates it in onCreateView. In UpdateStrings it formats that field through g_2.s(dataProvider, "Y/m/d") to get Dateasli, which feeds the daily sales chart for the last seven days. Separately, inside a try block, it creates another a_2 to get dayName through calendar.k[a_2.a(calendar)], monthName through calendar.c(), and dayNumber through calendar.d. From this usage a_2 is clearly a Persian calendar date and g_2 is its pattern formatter. I am renaming them to PersianDate and PersianDateFormat in the saman.zamani.persiandate package, and I am making format the static formatting entry point.

I am doing a straight type and import swap, not rewriting the date logic onto java.time or Calendar. The chart arithmetic and the StartOfCurrentMonth/Date queries depend on Jalali semantics, and moving to another calendar system would risk changing the results. Members that are still opaque stay as they are for now: k, the static a(...), c() and d on the calendar. Renaming those needs its own careful look at what each one returns. The try/catch that swallows exceptions stays as it is.

Other files must change too. The class currently named a_2 and g_2 needs to exist under the new package and names, with a static format(PersianDate, String) in place of g_2.s. Every other caller of the old names needs updating, probably the e_2 helpers among them. The build's keep or shrink rules may also need a look. A test should check that PersianDateFormat.format with "Y/m/d" gives the same string for a fixed date as before. It should also check that the day-name lookup through k and a(...) and the month name from c() are unchanged.